The report-a-problem view model declares its stringProvider parameter as WorldModel, which does not match the incident callback that incident view models now get. Its report prompt type should also come from the app config's ReportMessage. It should accept what callers actually pass, so it builds and is wired consistently.

Today ReportAProblemViewModelImpl takes stringProvider as a WorldModel and imports ReportPromptInfo from the prompts package. Several unrelated classes are named WorldModel: a geo start/end pair, a metrics record, a chronology, and a per-kind state holder in app.events. None of them is the incident-bound callback. IncidentViewModel is moving its featureConfig to app.events.TimestampedCallback, whose isEnabled() and e() report whether the incident is still the one on screen. The report view model is built from the same incident context, so I retype stringProvider to TimestampedCallback rather than widening it to some WorldModel base.

For the prompt, I import app.config7.ReportMessage under the alias ReportPromptInfo so the class body keeps its existing name. I still need to check that every member the body uses on ReportPromptInfo and on stringProvider exists on the new types. Constructor call sites must pass a TimestampedCallback. A test should build the view model with one and confirm it drops updates once the shown incident changes.